When text containing a question mark is turned into art, the output puts two extra line breaks between the question mark and the next letter. For "A?B" the B's block sits apart from the rest. The question mark should be drawn from its own template with nothing after it, so the next letter follows directly like any other character.

The test `punctuationIsDrawnOnceAndFillIsLiteral` in TextArtTest types "A?B" with fill "$" and presses generate. It currently expects the leading newline, then A's art, then ques.txt's art, then two bare newlines, then B's art. Those two newlines are not part of any template. Probably the generator's branch for '?' adds them after drawing, which other letters do not do. So the test has been asserting that stray gap as if it were correct.

I mean to drop that extra output in the generator so that '?' contributes exactly its ques.txt template. The expectation then becomes the leading newline, then A, then ques, then B, all with '$' in place of '*'. The assertion still checks that the question mark is drawn once, that B is still drawn after it, and that the fill is literal. I'll update the comment to match. I should still check whether other punctuation branches append the same trailing block.